The example driver can place a caret, type a single character and report what completion shows, but it has no way to try the language server's formatting features. I cannot press Enter, reformat the whole file or part of it, or organize imports. I also cannot see what the server's on-type formatting does after a keystroke. I want the driver to do all of these and print the resulting file text. That way each formatting path can be checked end to end against a real server, just as completion and navigation already are.

Today the "type" action reads argument 4, requires it to be exactly one character, and hands it to TypedAction. It then waits up to 30 seconds for AutoPopupController's delayed actions and prints whatever lookup items opened, capped at ten. After that it says nothing about the document, so any edits a server makes in response to the keystroke go unnoticed. No action reformats text or optimizes imports, so the formatting service and the on-type handling that the library is gaining elsewhere cannot be exercised from here.

Enter needs special care. A line break never reaches the typed handlers, which is why an Enter handler delegate is being added next to the typed one. The argument is a single character on the command line, so I let the literal two-character string "\n" stand for Enter. In that case I drive EnterHandler().execute(editor) instead of TypedAction, so the delegate's postProcessEnter runs. When printing, I show the character as "\n" again, so the report stays on one line.

On-type formatting is asynchronous: the server's edits land a moment after the keystroke. Before typing, I compute the text I would expect from a plain insertion, which is the document with the character inserted at the caret offset. After the completion report, I wait for the document to stop changing. For that I plan to use an awaitUnchanged helper; I still need to check whether it already exists here or must be written. If the settled text differs from the expectation, I print the whole file. Printing only on a difference keeps the output of ordinary typing unchanged.

For "format" I go through CodeStyleManager.reformatText rather than calling the server directly, because the point is to test the platform route into the new AsyncDocumentFormattingService subclass. Without an argument, the range is the PSI file's whole text range. With a 1-based line:column argument, I convert it to an offset and format from the caret to that offset. I pass exactly one range because the service declines requests with several ranges. If the end offset comes before the caret, TextRange will throw, so scenarios must put the caret first. The heading names the formatted place using the existing place helper on the document.

"organizeImports" runs OptimizeImportsProcessor on the PSI file. The service advertises OPTIMIZE_IMPORTS, and the server probably answers with a source.organizeImports code action whose command edits arrive later, so I wait for the document to settle before printing. All three new paths print the file through a small printText helper. It prints a title, then each line indented by two spaces, with the trailing newline dropped so no empty line is printed at the end.

The scenarios built on this should pin down the printed file text. That means typing a server trigger character and pressing Enter, each showing the reformatted result. It also means formatting a whole file, formatting a caret-to-position range where text outside the range stays untouched, and organizing imports that reorders or drops unused ones.